When the accounts list screen comes back from the back stack, its view is rebuilt but the list of accounts never appears. The list should show the accounts every time its view is recreated, not only on the first display, so users returning to it still see their accounts.

At present AccountsListFragment attaches accountsListPresenter in onCreate, but the presenter is detached in onDestroyView. A fragment that returns from the back stack gets a new view without running onCreate again. After the first view is destroyed, the presenter stays detached, and the new ListView never gets an adapter. The comment on onCreate already notes that the two calls do not pair one-to-one. The cleanest fix is to attach where the view is set up, right after the list listeners are wired, so attach and detach match once per view. The injection comment should then say the presenter is attached later than onCreate. The onCreate override exists only to attach, so I can delete it.

The test should copy the return from the back stack. After launching AccountsActivity, I detach the fragment tagged "AccountsList" and attach it again, committing each step with commitNow so the view is destroyed and rebuilt. Then I check that the new list still fills up with the expected accounts.